The dialog that the event collector builds attaches the wrong listener classes. Its positive button and its dismiss handler do not line up with the authorization listeners' roles. The button should just dismiss the dialog, and the context-aware handler should stay attached to the params.k slot.

Today the collector fills the AlertController-style params directly. It sets the title from a string resource into f, the positive text into g, and a bare DismissListener() into h as the positive button's listener. It also puts ContextDialogListener(0, context) into k. Probably the listener classes in app.authorization now split their roles differently. The class that takes a mode and a context is DismissListener, and the plain click-to-dismiss listener is DismissClickListener. Left as is, h gets a listener of the wrong kind, and ContextDialogListener no longer names the context-taking class.

I want the smallest edit that keeps this call site readable. I import DismissListener under the alias ContextDialogListener, so the k line keeps its meaning unchanged, and I build the positive listener from DismissClickListener. Kotlin allows the plain DismissListener import and the aliased import of the same class side by side. The other option is to rename every use here, which adds churn for no gain. A test should check two things. Tapping the positive button only dismisses the dialog. Dismissing it reaches the context listener with mode 0.